In the recommended-feed item view, an item with neither positive points nor positive cash gets no price update. Its price text and points tag are left in whatever state the view already had, so a reused row can show another item's price and tag. Such items should always show their cash price, with the tag hidden.

When `vo` is bound, the code picks among three branches. Positive points with positive cash shows "¥cash+points" and the tag. Positive points alone shows the points and the tag. Positive cash alone shows "¥cash" and hides the tag. If points is null or not above zero, and cash is null or not above `BigDecimal.ZERO`, none of these runs. Neither `feedPrice` nor `tag_text` is touched. In a recycled list helper, that probably means the previous binding's price and tag stay visible. The comment above the block even records that no branch runs in this case.

I am turning the last condition into a plain else. Now every item that lacks positive points shows "¥" plus its cash and hides the tag, and every path sets both views. I prefer this to adding a fourth branch that clears the views, because a zero cash price is still a real price and should read as "¥0". The comment needs to say the new rule. A null cash would now render as "¥null" through string concatenation. Whether that can happen needs a look at where `vo` comes from. A test should bind a points item and then, on the same view, an item with zero points and zero cash, and check that the price reads "¥0" and the tag is hidden.